Robolectric tests that use the camera fail depending on their order. `Ui.deviceWithCamera()` gives the device a camera, mounted storage and the needed permissions. However, the app keeps the camera folder it computed first, while each test gets fresh external storage of its own. The FileProvider also seems to remember roots from an earlier test. The second camera test in a run can then end up outside its storage or outside the provider's roots. Every test that calls this helper should work no matter what ran before it.

Right now `deviceWithCamera()` only marks external storage as mounted and grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `ApiClient.DIR_IMAGE_CAMERA` is probably computed once from the external storage directory, when the class first loads, and then stays fixed for the life of the JVM. Robolectric hands every test a new temporary external storage directory. After the first test, the app writes photos under a path that belongs to an old test's storage. I also believe `FileProvider` caches its parsed path roots in a static `sCache` map keyed by authority. A later test would then build content URIs against roots from the first test, or fail because the file is not under any known root.

Making `DIR_IMAGE_CAMERA` recomputable would touch production code only for tests. I would rather bend the test environment to the app. I will point `ShadowEnvironment.setExternalStorageDirectory` at the grandparent of `DIR_IMAGE_CAMERA`. This assumes the folder sits exactly two levels below the storage root, which I still need to confirm in `ApiClient`. Then I will clear `FileProvider.sCache` through `ReflectionHelpers.getStaticField` so the provider reads its roots again against the current storage. That reflection depends on the support library's private field name. If the field is renamed, the cast or the lookup fails loudly, which I prefer to a silent mismatch.

The order matters: the storage directory has to be set before anything asks `FileProvider` for a URI. I set it and clear the cache together at the start of the helper. A test should run two camera flows one after another in the same JVM, take a picture in each, and check that the file lands under the current test's storage and resolves through the provider.